When a method invoked through InvokeHelper has a primitive int, long, double or float parameter, the supplied argument almost always arrives as 0. This happens even when the argument is a boxed number or a numeric string such as "5". Callers, often passing values parsed from JSON, silently get wrong results. Numeric values and numeric strings should be converted to the target primitive. Only genuinely non-numeric input should fall back to zero.

Today each primitive branch keeps the value only if `value.javaClass.isAssignableFrom` the primitive class. A runtime value is always boxed, so its class is something like `java.lang.Integer` or `String`, never `int`. The check is effectively never true, and the branch returns 0, 0L, 0.0 or 0.0f. The comment even states that "5" yields 0. The fix is to actually convert. If the value is a `Number`, I use its `toInt`/`toLong`/`toDouble`/`toFloat`. That also covers JSON parsers handing back a `Long` or `BigDecimal` where an int is expected. Otherwise I take `value.toString().trim()` and try the matching `...OrNull` parse, falling back to zero as before.

Checking for the exact wrapper class would be the narrower fix. It would still reject cross-type numbers and strings, so I am not taking that route. Edge cases: a Number conversion truncates or wraps silently, for example 3.7 becomes 3 for an int. A string like "3.7" fails `toIntOrNull` and yields 0. Surrounding whitespace is tolerated.

Tests should pin down four things. A boxed Int passes through unchanged. A Long or Double is narrowed into an int parameter. "5" and " 5 " become 5. "abc" becomes 0.